Several of our Robolectric test classes (room, room chat, settings, home) each carry their own private copy of the same small helper that reads the text of a TextView by id, in one or both forms: from a root view or from an activity. The room test also builds its own HTTP client to post a form to the mock server as another user. The copies can drift apart, and each new test that needs them has to copy them again. These helpers should live in one shared place that every test can reach, and the per-class copies should go.

Right now RoomTest has two private static overloads of text, one taking an Activity and one taking a View, and each casts findViewById's result to TextView and returns getText().toString(). RoomChatTest and HomeTest carry the View form. SettingsTest carries the Activity form, and as an instance method rather than a static one. The bodies are the same everywhere. RoomTest also has a private method, as, that builds a FormBody from alternating key and value strings. It sets a Cookie header of "token=" plus state.newTicket(user), posts to driver.server.baseUrl() plus the path with a fresh OkHttpClient, and returns the response body as a string. It uses this to make Carol join the blue seat of a session, standing in for a second phone.

The need is plain duplication. AppDriver is the object every one of these tests already holds, so it is the natural home. I will add the two text overloads to AppDriver as public static methods, so each test can pull them in with a static import of AppDriver.text. That import lets the existing calls like text(room, R.id.blue_user_name_view) and text(activity, id) stay exactly as they are. A static import keeps the call sites unchanged, where an instance method on driver would mean rewriting every call, and these helpers need no driver state anyway.

The other-user post is different. It depends on driver.server and on a ticket for the user, so it fits as an instance method on the driver, called as driver.post(user, path, form...). I still need to check how AppDriver can get hold of a ticket for a named user, since RoomTest gets one through its own state object. Once the method moves, RoomTest no longer needs the FormBody, OkHttpClient and Request imports. The RecordedRequest import stays. The IOException the helper declared should still flow through the test methods that call it, which probably already throw it.

Once the per-class copies are gone, the TextView imports in SettingsTest and HomeTest become unused and can go. In RoomTest and RoomChatTest, TextView or View may still be used elsewhere in the file, so I will check before touching those imports. Overload resolution matters too: some call sites pass an activity and some a View root, and both overloads have to exist under the same name so that a single static import covers them.

There is no new behaviour to test. The existing room, chat, settings and home tests are the check. They should compile against the shared helpers and pass as before. In particular, Carol's join in the two RoomTest scenarios should still make the blue user name read "Carol".